The hand-kept Moshi JSON adapters, starting with the newsletter adapter nested in UserDTO, import JsonWriter and Util from packages that do not match Moshi's own (moshi, moshiutil), so they fail to resolve. The adapters should build against the real Moshi library, with their adapter lookups typed unambiguously.

UserDTO_NewsletterDTOJsonAdapter imports JsonReader, JsonAdapter and Moshi from com.squareup.moshi, but it takes JsonWriter from a bare `moshi` package and Util from `moshiutil`. Those two names probably do not resolve against the Moshi artifact, so the file does not compile. I am pointing them at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, which is where Moshi's generated adapters get them. I am not adding local shims under the odd package names. The same bad imports show up in the UserDTO adapter and the DownloadedProgram adapter (jsonutil.JsonUtil), so I am fixing them everywhere at once rather than file by file.

I am also giving each moshi.adapter call an explicit type argument, such as adapter<Int> and adapter<String>. That way the Type-based overload gets its type parameter explicitly, and the declared JsonAdapter<String?> or JsonAdapter<Int> field types are not left to inference. The property names passed to each call stay as they are. The simplest check is a clean compile, plus a round-trip test that reads and writes a NewsletterDTO with and without "name".